The bottom-bar toggle listener for store products calls the view holder through opaque single-letter methods. The same letter `b` is used both to change the arrow icon and to show or hide the tools bar, which makes the code hard to read and maintain. The calls should use the holder's descriptive API, and the behavior must not change.

In `onClick`, `ProductBottomBarToggleListener` checks `productBean.isShowBottomBar()`. If the bar is showing, it sets the down-arrow mipmap on `tv_putaway_product`, passes false for `layout_tools_bar`, and clears the flag. Otherwise it passes true for the bar, sets the up arrow, and sets the flag. Every holder call goes through `b(...)`, and only the argument types tell an image call from a visibility call. That ambiguity is the problem. The adapters across the project are being moved to the named holder methods `setImageResource` and `setGone` (plus `setVisible`, `setTextColor`, `addOnClickListener`), so this listener should follow the same mapping.

I'll keep the order of calls and the flag updates exactly as they are, and only change the method names: int-resource calls become `setImageResource`, boolean calls become `setGone`. I also need to check that `setGone`'s true/false meaning matches what `b(int, boolean)` did, so the bar is not inverted. A test should toggle twice and assert that the arrow icon, the bar's visibility, and `isShowBottomBar` alternate as before.